Fragments that collect flows against their view lifecycle get their coroutine scope from a helper in CursorQueryUtil, a class whose name suggests cursor or database queries. Related fragments even call it by different names (lifecycleScopeOf, lifecycleScope, scopeOf). That is confusing to read and makes it unclear whether the scope really follows the lifecycle. The payment additional-details screen and the other affected fragments should take their lifecycle-bound scope from the standard AndroidX lifecycle extension. Collection should still start and stop with the view lifecycle as it does today.

In this fragment, two launches get their scope from CursorQueryUtil.lifecycleScopeOf(getViewLifecycleOwner().getLifecycle()). The first collects the services flow into the ServicesAdapter. The second collects the payment success flow and hands it to the NavController. Both go through CoroutineBuilders.launch with the same null arguments and trailing 3. Only the scope lookup is the problem. The helper's home has nothing to do with lifecycles, and sibling fragments reach it through lifecycleScope and scopeOf. A reader can't tell whether these are one function or three.

I'll call androidx.lifecycle's LifecycleKt.getCoroutineScope on the view lifecycle directly. It is the standard entry point for a lifecycle-bound scope and probably does what the helper wraps. I could rename or move the helper instead, but that keeps a private alias for something the library already gives us under a clear name. Going direct also ends the drift between the three names. I'll still check that the helper adds nothing beyond that lookup, such as a different dispatcher or a different owner, before I rely on it. The lambdas (SuspendTaskLambda2 with code 16, CollectFlowAction with code 28), their arguments and the launch call stay as they are. Only the scope expression changes. The CursorQueryUtil import goes away here, and LifecycleKt is imported.

The same swap applies in OfficeRegistrationFragment, PersonalAccountInfoFragment and BankCardFragment, and probably elsewhere, so I'll search for every caller of the three helper names. After that, CursorQueryUtil's lifecycle functions may be unused, which needs a look. A test should check that both collectors start while the view is alive and are cancelled when the view lifecycle is destroyed. For example, an emission after onDestroyView must not reach the adapter or trigger navigation.